The live room's product dialog in the shared module reads its own product type, but the live room config only hands out its products as the app's own product beans. The dialog needs the room's products in the form it reads, without callers copying fields by hand.

Today LiveVideoConfig exposes the room's products only through getTakeProduct. That method returns the takeProduct field as an ArrayList<TakeProduct>, or a fresh empty list when the field is null. The module's dialog works on TakeProductBean, which is probably a separate type with the same field names. The config also uses TakeProduct, AssistantTeacher and RewardEntity, which now come from com.zx.zxjy.bean, so the file has to import them.

I could change the dialog to accept TakeProduct, but that ties the module to app beans. I could also copy each field by hand, but that breaks silently whenever a field is added. A fastjson round trip from getTakeProduct into TakeProductBean relies only on the fields sharing names. A field that does not match is dropped without an error, so the two types must keep the same field names. Because getTakeProduct never returns null, the serialised text is at least an empty array, and the result is a new list. Changing that list does not touch the config.

A test should check two things. First, a product with its fields set comes out with the same values. Second, a null takeProduct gives an empty list, not null.